The address detail screen is out of step with the shared API and signing helpers that the rest of the app now uses. The order-confirmation and password-recovery screens, and the VIP price history screen, build their requests and signatures through the current helper names, but this screen still calls the old ones. It should build its common parameters, request signatures, area-data request and mobile-number check the same way those screens do. Then setting a default address, loading areas and saving an address send what the server expects, and the project builds consistently.

This activity makes three signed requests. They set the default address, load the area list and update an address. Each one fills a params map through `ApiUtils.addCommonParams`. It builds a seconds timestamp, concatenates a fixed sequence of fields into `sourceText`, and hashes that with `SignUtil.hash`. It then hashes the result again together with the salt to produce `sign`. The client-id field, first in the short variants and second in the update variant, is `ApiUtils.getClientId(...)`, and the second-to-last is `ApiUtils.getClientInfo()`. The area request goes to `ApiUtils.AREA_URL`. Before saving, the mobile number is checked with `ApiUtils.isValidMobile`.

The other screens that build the same kind of signed request go through a different set of helper names. `VipHistoryPriceActivity` uses `putCommonParams`, `SignUtil.digest`, `getIpAddress2` as the leading field and `getAndroidVersion` in the trailing device slot. The new activities reference `ApiUtils` members in the lower-camel URL style, such as `smsSendUrl`. This screen is the odd one out. If the helpers it calls are no longer the ones the project relies on, either it fails to compile or it signs with values the server does not pair with the rest of the request. Whether `getIpAddress2` and `getAndroidVersion` return the same strings that `getClientId` and `getClientInfo` did is something I still need to check. Probably they do not, which matters because the server recomputes the hash from the values it receives.

So I'll move every call site in this file onto the same names the other screens use. That means `putCommonParams` for the common parameters, `digest` for both hashing rounds, `getIpAddress2` in the client-id position, `getAndroidVersion` in the device-info position, `dataAreaUrl` for the area endpoint and `isValidPhone` for the mobile check. I could add forwarding aliases in `ApiUtils` so the old names keep working. But that keeps two spellings of the signing inputs alive, and it is exactly how screens drift apart. A single set of names that every activity shares is easier to audit.

The ordering of fields must not change. Each `sourceText` keeps its existing sequence, only with different values in the client-id and device slots. That holds for the short default-address and area variants and for the long update variant, which interleaves address text, city, district, id, is_default, province, receiver and street. The `prefs.getString("sessionid","null")` fallback stays, so a missing session still contributes the literal "null". The timestamp string is still computed once and used both in the hash and as the `timestamp` parameter. The variable confusingly named `sessionid` still holds the first-round hash. I'm not renaming it here, to keep this focused.

Beyond this file, any other activity still on the old names needs the same treatment. `VipHistoryPriceActivity` already has it in both of its signing blocks. There, the old device slot was `getClientKey()`, not `getClientInfo()`, and it also became `getAndroidVersion()`. I'll search the project for remaining uses of `addCommonParams`, `getClientId`, `getClientInfo`, `getClientKey`, `SignUtil.hash`, `AREA_URL` and `isValidMobile`. Once nothing references them, it's worth deciding whether they should stay in the utility classes at all.

For tests, I'd fix the inputs (location, site id, session preference present and absent, app version, timestamp). Then I'd assert that the sign for each of the three requests equals the double digest of the fields in the documented order, using the current helper values. I'd also check that an invalid mobile number still produces the "手机号码格式不正确" toast and sends no update request.